The doc comments in the documents-step declarations, and in similar files across the apply and onboarding code, describe where each name came from instead of what it is. They say things like "declared nowhere in the first commit" or "written from its callers", and one says nothing constructs the documents Content yet, which may no longer be true. This history means nothing to someone reading the code now and can mislead them. I want these comments to describe only what each type or function is and how its callers use it, and to stay accurate about what the code does.

Most of the comments in this file start with sound descriptions. The block comment at the top says the names belong to the documents step and carry only the members their callers use. The sealed event type's comment says which events extend it, that processIntent takes it, and that the view's preview passes it as a (ViewEvent) -> Unit. The file item, UpdatedAccountDetails and RightToWorkEndpoints are described the same way. Each of them, though, also carries a note about history: "The first commit's …", "Declared nowhere in the first commit", "written from their callers". These notes say nothing about behaviour, they go out of date as soon as the code moves, and they make readers think something is unfinished.

The comment on the state class is the one that matters most. It says the builder, the VM's documentsSource(jobId) stream, "is lost, so nothing constructs Content yet". If the view model's documentsSource now maps each emission of the documents source into Content, that sentence is plainly wrong. I still need to check in DocumentViewModel that documentsSource(jobId) really does build Content before I rewrite the comment to say so. I should not swap one false claim for another. The notes in the same comment about validationAlertPromptUiEvent and the separate ValidationPrompt shape still look correct, so I keep them.

I could delete the doc comments completely, but the remaining text is useful. It ties each name to its callers, such as DocumentsComponent handing the state to SelectDocumentsView, DeletePrompt writing the file item to a Parcel, and the right-to-work endpoint having no default address. So I only trim the historical clauses and leave the description. When I cut a clause from the middle of a sentence, I have to fix the wording around it. For example, "The first commit's ValidationPromptViewed …" becomes a plain subject, and the FileDocument2 sentence must still read properly once the clause in front of it is gone. The other files get the same treatment. The "Declared nowhere … written from its callers" prefixes on the small single-type files go, along with the "declared nowhere in the tree" wording in the use-case aliases. The notes about a .java file repeating the Kotlin form also go, because they too describe history rather than behaviour.

None of this changes code, so there is no behaviour for a test to cover. The checks I need are that the build still compiles with these comments edited and that no KDoc reference breaks. A search for "first commit", "declared nowhere" and "written from" across the sources should find no matches afterwards. That also tells me whether any of the files I have not touched still need the same cleanup.